In the non-timer competitive exam quiz, a category whose name sits inside another category's name, such as "Math" next to "Maths", is dropped from the category spinner. Questions with no category vanish from the exam once any category exists. Every category should be listed, and every question should stay in the exam.

When the activity builds the category list, it checks whether a category is new with a plain substring test on the comma-joined string. So "Math" counts as already present once "Maths" is in it, and it never gets its own spinner entry. The regrouping step then walks the spinner categories and copies over only questions whose category matches one of them. It replaces the list whenever any category exists. Questions with "null" as their category, and any whose category was swallowed, are lost. I'll split the string on commas and test the resulting list, which keeps the existing cats string and the spinner setup as they are. Then I'll add a pass that appends every question not already in temp, so uncategorised ones land after the grouped ones.

The test should use "Maths", "Math" and "null". It should check that the spinner holds two entries and that going back from the first question reaches Q3, the wrap-around. It should also check that clicking the third palette cell works and that submitting reports three answers.